The TextButton content lambdas, starting with ChangePasswordButtonText, check their RowScope receiver through an opaque helper, s71.jade. That makes the null-parameter check hard to read. I want the standard Kotlin runtime null check used instead, with the same behaviour, so the code reads clearly.

Today ChangePasswordButtonText.invoke calls s71.jade(rowScope, "$this$TextButton") before it looks at the changed flags. Its sibling lambdas (SelectAllTextLambda, DeleteTextLabel, TextButtonContentLambda and others) do the same. The name s71.jade says nothing about what the call does. From its position and the parameter-name string it is probably a null check on the receiver, but I'd still confirm s71.jade's body before assuming that. Elsewhere s71.candle is used the way Intrinsics.areEqual would be, which suggests s71 plays the role of kotlin.jvm.internal.Intrinsics.

So I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "$this$TextButton" message. I won't add a wrapper or a local helper, because the standard call is what readers expect. The skip logic stays as it is: mask 0x51 compared with 16, plus getSkipping. I'll apply the same rename across the sibling lambdas, including the candle calls in ProviderToggleLabel, so they stay consistent. A test should pin two things. Passing a null RowScope must throw an exception naming "$this$TextButton". A skipping composer with masked flags of 16 must still emit no Text.